On the team timeline screen, three things go wrong. When the timeline request fails on the network, the pull-to-refresh spinner keeps spinning and further refreshes stay blocked. After switching to another team, entries from the previous team can remain in the list. Tapping the surrounding "leave team" area does nothing, because only its icon and label respond. The screen should recover from failures, show only the selected team's timeline, and treat the whole leave-team control as tappable.

Right now the timeline list call stops the spinner only on the success path. The comment there says so outright. Its onFailure is empty, so a network error leaves sl_refresh spinning forever. mRefresh probably acts as a guard against overlapping loads, and since it is never reset on failure, later pull-to-refresh or paging attempts probably get ignored. I'll make onFailure set mRefresh back to true and stop the spinner when it is refreshing, the same way the success path does. Then I'll update the comment so it names both places. I'm not adding retry logic or an error toast here; recovering the UI state is the minimum. A test should force a failed call and check that the spinner stops and that a second refresh triggers a new request.

In the team-info callback, the branch that calls setTeamData fetches the list immediately. It never clears the adapter or resets the paging cursors, so mLastId and mLastTeamId from the old team can carry over and the old rows stay visible. Before fetching there, I'll call mTimelineListAdapter.clearAdapter() and timelineDataReset(false). I still need to check that passing false doesn't also trigger a fetch, so the request isn't doubled. Last, I'll route R.id.li_team_go_out into the same case as the icon and text so it opens TeamOutDialog. For that to work, the layout container needs a click listener set on it.